The trackers holder in PoiWeatherPresenter exposes its weather and POI trackers through accessors with odd numeric suffixes, getWeather2 and getPoi2. No plain-named counterparts exist, so the suffix means nothing. Callers should reach these trackers through ordinary names, getWeather and getPoi, with no change in what is returned. That makes the API readable and consistent with the rest of the code.

The trackers holder keeps a weatherTracker of type GpsWeatherTrackerData and a poiTracker of type PoiTracker. Each accessor, getWeather2 and getPoi2, locks on the tracker object and returns that same shared instance. The lock is released on return, so the lock adds nothing for the caller, as the doc comment says. The "2" suffix is unclear and does not tell one accessor from another, because no getWeather or getPoi exists in this class. I will rename both accessors and leave their bodies, return types and synchronization exactly as they are. I am not fixing the locking semantics here.

The comment in the response callback, next to the setWeather call, names getWeather2 as the way to read the stored weather later. It has to be updated as well, or it will point at a method that no longer exists. Any callers of getWeather2 or getPoi2 elsewhere in the project probably need updating too, and I still need to search for them. The same cleanup goes with renaming show3 to show in ShareDialogFragment. A test only needs to check that getWeather and getPoi return the tracker instances and that the weather set through setWeather is visible through getWeather.